The auth screens, such as the Jalbe Rex screen's secondary button and other close buttons and content descriptions, read the close-action text from the base localization as `closeActionTextResId`, but `TpmwBaseLocalization` has no such accessor. That code cannot resolve the text, so the build breaks. The localization should expose the existing close text under the name those screens already use, without changing how the text is stored.

`TpmwBaseLocalization` holds the close text in its public `generalActionClose` field, which is a `StringConfig`. Other code, such as the replacement dialog's negative button, reads that field directly. The Kotlin auth screens, including `DefaultJalbeRexActivity`, instead read `localization.closeActionTextResId`. That is a property read, and from Kotlin it needs a Java getter named `getCloseActionTextResId()`. The class has none, so the call site fails.

I could rename the call sites to use `generalActionClose`. That would spread the field name across several screens, though, and the screens already agree on a property name. A small final getter that returns the same `StringConfig` instance is less invasive. It matches how `JalbeRexActivityConfig` is gaining getters such as `getMessage` and `getAction` that map onto its existing fields. The name ends in "ResId", but the getter returns a `StringConfig`, not an int. I'll note its purpose in a doc comment. `toString` and the existing fields stay as they are. A test should check that `getCloseActionTextResId()` returns the very same object as `generalActionClose`, so the screens and the dialog show identical text.